LifeSettingActivity still builds its close-confirmation dialog against the old CommonDialogTwo under the belrinex plugin's batterymaster package. Other clean-plugin code is moving onto the gardetro cleanmaster packages, and the old dialog helper is no longer the one to use. The close dialog should come from the gardetro version, with the same title, button texts and non-dismissable behaviour, so the activity builds and works again.

Today showCloseDialog uses CommonDialogTwo from com.belrinex.cleanmaster.plugin.clean.batterymaster.utils. It makes a ButtonListener with onPositiveClick and friends and passes it through setButtonListener. It calls setAutoDismiss(false) and gets the dialog from builder.create(). Nearby code is being pointed at gardetro classes in the same sweep: TrashClearHelper becomes TrashScanHelper, and the AutoScanDialogActivity names in LockScreenManager move too. So this activity should import com.gardetro.cleanmaster.batterymaster.utils.CommonDialogTwo. I'm switching to that class rather than keeping a shim around the old one, which fits the rest of the move.

The new class names things differently. The listener type is ButtonClickListener, it's wired with setActionListener, and the dialog comes from build(). Old setAutoDismiss(false) maps to setCancelable(false). I still need to check that the new builder gives the same meaning: the buttons' own dismiss() calls keep working, and the dialog can't be dismissed any other way. The callback names, such as onPositiveClick(DialogInterface), probably carry over. I need to confirm each override matches, or the anonymous class won't compile. The title and button string resources stay as they are, and so does the isFinishing() guard. A test should check that tapping cancel dismisses the dialog, that leaving still takes the close path, and that the dialog cannot be dismissed by any other means.